When vehicle trace data arrives faster than uploads finish, scheduling another upload can throw a rejection from the executor, and nothing catches it, so the caller submitting data fails. Overflowing upload requests should be dropped quietly, and the data should still be uploaded.

The executor in TraceUploader is a ThreadPoolExecutor with a bounded ArrayBlockingQueue of queueCapacity. It is built without a rejection handler, so it uses the default abort behaviour. The existing comment says that with one worker thread and a queue of five, a sixth waiting task makes execute throw, and the call inside the `if (!uploading)` block has no catch around it. Wrapping that call in a try/catch would work, but it scatters the handling. Passing ThreadPoolExecutor.DiscardPolicy at construction handles it in one place. Dropping the task loses no data, because each incoming record is added to the shared vehicleRecords list, and a task already queued should pick it up when it runs.

The edge case I should confirm is that UploadTask really drains the shared list and does not work from a snapshot taken at submit time. If it used a snapshot, a discarded task would lose records. I also update the comment to describe the new behaviour. A test should fill the pool and the queue, submit one more record, and check two things: that the submit does not throw, and that the record is uploaded by a task already queued.